The generated binding classes (ItemDailyBinding, FragmentWealV3Binding, FragmentHomefinditemBinding, FragQuanziDynamicBinding and the rest) expose their entry points under names like bindWithComponent, inflateWithParent, inflateWithComponent and inflateWithParentAndComponent. Code written the usual data-binding way, such as ItemDailyBinding.inflate(inflater, parent, false) or bind(view, component), does not compile against them. I want every binding class to offer its variants as overloads of bind and inflate, with the same behaviour as now. The deprecated component-taking forms should stay deprecated. That way adapters and fragments can use the conventional calls, and all bindings read alike.

Each binding class has a single-argument bind(View) and inflate(LayoutInflater), but the other variants have distinct suffixed names. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(), and that casts the result of the base bind(bindingComponent, view, layoutId). inflate(LayoutInflater) goes through inflateWithComponent. inflateWithParent goes through inflateWithParentAndComponent. Both of those call the base five-argument inflate(inflater, layoutId, parent, attachToParent, component) and cast the result. Nothing is broken at runtime. The problem is that callers using the standard overloaded names get compile errors.

I'll collapse the suffixed names into overloads of bind and inflate. The delegation chain, the default component, the layout id, the casts and the @Deprecated and @NonNull/@Nullable annotations all stay as they are. The arities stay distinct: bind takes (View) or (View, Object), and inflate takes one, two, three or four arguments. So a literal null, as in inflate(inflater, null), still resolves to exactly one method. In the generated class, the five-argument base call will be named inflateInternal rather than inflate. That keeps it from reading as one of the class's own inflate overloads. It probably relies on the base ViewDataBinding exposing a helper under that name, and that still needs a look before this compiles. I'm doing this the same way in every binding class rather than adding aliases next to the old names. Aliases would double the surface and keep the inconsistency alive.

Every caller of the old names elsewhere in the project has to move to the overloads. Those are probably adapters and fragments, and I'll search for them. A test should pin down a few things. Each overload should return the concrete binding for its layout. The three-argument inflate should honour attachToParent with a non-null parent. The overloads without a component should pass the default component. Passing null as the component should still resolve without ambiguity.